In the absence list fragment's binding implementation, the local variables and the change callback for the view model's state live data have names that do not match what they hold. The live data is called `viewModelData`, the value read from it is `viewModelGetStateState`, and the listener is `onChangeData`. The boolean's name repeats the state read twice and is very long. Anyone reading or debugging this binding has to trace each variable back to its source to know what it means. I want these names to read in line with the expressions they come from, the same way the add-event binding is being brought into line. Behaviour must not change.

Right now executeBindings reads `viewModel.getStateData()` into a local called `viewModelData`. It registers that with `updateLiveDataRegistration(1, ...)`, reads its value into `viewModelGetStateState`, and reads that value's state into `viewModelGetStateStateGetState`. It then compares the state by reference with `ViewState.Status.SUCCESS` and stores the result in a long boolean. That boolean picks VISIBLE or GONE for `list` and sets the 0x20 dirty bit or the other branch. The raw value is passed to `screenState.setState`. The listener for local field id 1 is `onChangeData`. It only marks the binding dirty for field id 0.

Nothing is broken. The problem is readability. The comments already describe the chain as "read viewModel.getStateData().getValue().getState()", but the names say "data", "getState state" and "getState state getState". They do not follow that path. Someone matching a comment to a variable has to work out the mapping by hand. The add-event binding has the same mismatch, and I'm renaming its locals after `viewModel.status` and `getValue` too. I want both files to follow one rule: each name is built from the path it was read from.

So I rename the live data to `viewModelStateData` and its value to `viewModelStateDataGetValue`. The state becomes `viewModelStateDataGetValueGetState`. The comparison boolean becomes `viewModelStateDataGetValueGetStateViewState$Status$SUCCESS`, which also drops the duplicated tail. The listener becomes `onChangeViewModelStateData`, and its parameter gets the same base name. `viewModelStateSuccessViewVISIBLEViewGONE` already reads fine, so I leave it alone. I could have added a small getter or pulled the chain into a helper, but that would change the structure of the binding class. The other bindings use the same inline null-checked chain, and a pure rename keeps this file shaped like them.

The risk is missing a spot. The dispatch in onFieldChange, case 1, must call the renamed listener. Field index 1 must stay the same in both the switch and `updateLiveDataRegistration`, because the case numbers and the registration indexes have to agree. Every null check in the chain has to test the renamed variable that was just assigned. If one check tested a different variable, a null model, null data or null value could throw instead of falling through to GONE. The `$` inside the boolean name is a legal Java identifier character, so keeping it is fine. I'm not touching dirty flag values, masks like 0xe, or the includes' executePendingBindings call.

I should check whether anything outside this class refers to `onChangeData` by name. It's private, so probably nothing does, but I'll search the project once. I also need to confirm that the two callers in the switch and executeBindings are the only uses of each local, so the build doesn't leave a stale reference.

To test it, the existing behaviour checks still apply. With a null view model, or a live data whose value is null, the list is GONE and the included screen state gets null. A SUCCESS state makes the list VISIBLE and passes the same ViewState object through. A non-SUCCESS state makes it GONE. Posting a new value to the state live data triggers a rebind, which proves the renamed listener is still wired to index 1. A property change with a non-zero field id on the live data must not mark the binding dirty.